When opening the local database fails once (for example with an SQLException during startup), the cached singleton holders keep a null database forever. Every later call to getInstance or getDbInstance returns the broken holder and never tries to open again, so the app stays without storage until it restarts. Later calls should retry the open, and concurrent first calls should not race.

Today getInstance checks keysetInstance == null without holding any lock, builds a fresh TaggedHolder(2, false), and opens the database while synchronized on the AppInfoCache. If writableDatabase throws SQLException, cache.first stays null, but the holder is still stored in keysetInstance. Every later call sees a non-null keysetInstance and returns it untouched, so the failed open is never retried. getDbInstance follows the same pattern with dbInstance and the database field of DbHandle, and has the same problem. On top of that, two threads can both pass the unguarded null check and build separate holders.

My fix widens the guard in both getters: a holder is treated as unusable when its database is still null. In that case the code reuses the existing holder (keysetInstance ?: new one) rather than allocating another, so the helper and cache objects already set up are kept, and the existing open-once block runs again. I mark getInstance @Synchronized on the companion, so the check and the assignment happen under one lock. The inner synchronized(cache) stays. getDbInstance gets the widened check but not @Synchronized, so it still has the check-then-assign race; that probably needs its own look. A test should make the first open throw and the second succeed, then check that the second call returns the same holder with a non-null database.